The dining list rows no longer build against the current item and view-model classes. Dining items now expose their values through accessors rather than public fields. The view model's selected entry is now a schools-package filter type, reached through a getter. The row binding still reads the old fields and casts the selection to the item type. I want the rows to compile again and keep working: show an item's title, description and alert text, highlight the selected row, and report clicks.

Today the row binding reads `item.id`, `item.name`, `item.subtitle` and `item.detail` straight off `AlertItem`. It reaches `viewModel.selectedItem` as a field. It casts that LiveData's value to `AlertItem` to compare ids for the selected state. The model now offers `getId()`, `getTitle()`, `getDescription()` and `getAlert()`. The view model offers `getSelectedItem()`, and its value is a `FeedFilter`. The fragment binding is being moved the same way, to `getSelectedItem()` and a `FeedFilter` cast. So keeping the `AlertItem` cast here would probably fail at runtime even if it compiled. I therefore cast the selection to `FeedFilter` and compare its `getId()` against the row item's id. The click handler's `selectItemById` call also switches to `getId()`.

I keep the binding's structure as it is. The dirty-flag masks, the LiveData registration slot and the null-guards all stay. Only the data sources change. The display fields map title to name, description to subtitle, and alert to detail. The pairing of a `FeedFilter` id with an `AlertItem` id assumes the two share one id space, and that still needs a look in the view model. As the comment notes, the comparison treats a missing item and a missing selection as both id 0, and this pass leaves that untouched. It may deserve a separate look.

A test should do four things. It should bind an item whose id matches the selected `FeedFilter` and check that the row is marked selected. It should check that a non-matching id leaves the row unselected. It should confirm the three texts come from the new accessors. It should check that a click passes the item's id to `selectItemById`.